Color lookups in this adapter and across the UI go through a homegrown compat helper, `ColorCompat.getColor`. That duplicates what the standard AndroidX library already does. We want every color resolution to use the AndroidX `ContextCompat.getColor` instead. Colors and selection callbacks should keep their current results.

In ColorPickerAdapter there are two places that turn a color resource ID from `colors[position]` into an int. One is in bind, where the value is passed to `CircleColorView.setSolidColor`. The other is in the click handler, where it goes to `callback.onColorSelected`. Both call `ColorCompat.getColor(context, id)` from the local `compat` package. The same helper is also used in IconListAdapter, LoadingView, SearchFragmentDialog, SettingFragment, SortDialog and several dialogs. AndroidX's `ContextCompat.getColor` takes the same (Context, int) arguments, so the swap is a direct replacement of the import and the call. I'd rather not keep a parallel wrapper that we have to maintain ourselves.

I'll change every call site together, so this file only needs its import and its two calls updated. Nothing else here changes. The custom-slot branch still calls `onCustomSelected` without resolving a color. I still need to check whether the `compat.ColorCompat` class can be deleted once nothing references it. I also need to confirm androidx.core is already a dependency. A test should check that a picked color position sends the same resolved int to `onColorSelected` and to the view as before.